On the online song list, the "more" button on each row does nothing useful: tapping it should make that row's song the one the song menu shows, so the menu can open for it. Ignored song rows also need a third row action routed through the same action type.

Right now TrackAction only knows about queue work. It is built with a queueController and a queueItem. Opcode 0 moves the item by -1 and opcode 1 by +1, and any other value queues the item's id in pendingIds. The row actions that SongListItemLambda builds for online rows and ignored rows have no case here, so there is nowhere for the online row's more button to go. I'll add a second constructor that carries a subject and a holder and leaves target and item null. The existing constructor sets the two new fields to null. Opcode 11 casts the holder to MutableState and sets its value to the subject, which is the song the menu should show. Opcode 8 is for the ignored row's third action. For now it throws UnsupportedOperationException, which is better than quietly falling into the pendingIds default.

I'm reusing this class rather than adding a new one because the row actions are already merged under this name. The catch is that the queue opcodes now assume the queue fields are set. A queue opcode on an instance built with the new constructor would probably hit a null, so callers must pair constructors and opcodes correctly. In the lambda, online rows now hold OnlineSong instead of Track, and that still needs a check against how the subject is passed in. A test should check that invoking opcode 11 puts the subject into the holder's state and returns unit. It should also check that opcodes 0 and 1 still move the item by -1 and +1.